The ad code in this fragment calls the Facebook Audience Network and Google Mobile Ads SDKs through single-letter names whose meaning is unclear: `nativeAd.q()`, `adMobView.c()`, `AdSize.e`, and listener overrides named `a`, `b`, `c` and so on. Nobody can tell what a call does without looking it up. The code also does not line up with the documented SDK API. It should use the SDKs' public, descriptive names for every type, method and callback, with the same ad behaviour as today. The same cleanup is needed in the other ad-hosting screens, so the app builds against the published SDKs and can be maintained.

Right now the native-ad binding code sets a `MediaView` listener whose overrides are named `a(MediaView, float)`, `a(MediaView)`, and `b` through `g`. Apart from the log message in each body, the only way to tell them apart is the comment above each one. The text fields are filled from `nativeAd.q()`, `p()`, `n()`, `o()` and `r()`, and CTA visibility hangs on `l()`. Views are tagged through `com.facebook.ads.n.c_2.a` with constants like `AD_ICON`. The load path calls `facebookNativeAd.i()` and `w()`. Teardown calls `j()` on the native ad and `c()` on `adMobView`. The Google banner uses `AdSize.e` and a builder ending in `.a()`. None of this says what it does, and `@Override` methods only compile if their names match the listener interfaces the app builds against.

My plan is to map each opaque name to the SDK's documented one while keeping every body the same. The comments already in the fragment pin most of them down. The volume callback becomes `onVolumeChange` and the pause one `onPause`. The play, fullscreen background/foreground, exit/enter fullscreen and completion callbacks follow from their comments. The native ad listener's comments give `onMediaDownloaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onAdLoaded`. On the Google side, `onAdLoaded` and `onAdFailedToLoad(int)` are commented. The three empty overrides have no comment, so I map them to `onAdClosed`, `onAdOpened` and `onAdLeftApplication` by their place in the listener. I need to confirm that against the SDK version in use.

Overloads are where this can go wrong. `a(MediaView, float)` and `a(MediaView)` are different callbacks. `a(Ad)` and `a(Ad, AdError)` split into `onAdLoaded` and `onError`. `a()` and `a(int)` split into `onAdLoaded` and `onAdFailedToLoad`. I go by signature plus comment, never by letter. The error log now reads `error.getErrorMessage()`. The tagging helper becomes `NativeAdBase.NativeComponentTag.tagView`, with the same five tags on the same five views. The `a(R.string.google_medium_rectangle_ad_id)` call used as the preference default belongs to the fragment, not to either SDK, so I leave it alone.

I don't want to add a wrapper or adapter layer over the SDKs, because that just moves the naming problem somewhere else. Calling the public API directly is the smallest change and keeps the fragment readable next to the SDK docs. The control flow stays exactly as it is. That covers the `facebookNativeAd == ad` identity check in `onMediaDownloaded` and the early return before `unregisterView()`. It also covers destroying any `adMobView` before the Facebook slot is shown, destroying the native ad before the Google layout is shown, and the `onError`→`showGoogleAds()` and `onAdFailedToLoad`→`showFacebookAds()` calls.

Other files need the same treatment. `PictureViewerSettings`, `PictureVaultFakeFragment` and `PictureVaultFragment` declare fields and parameters with the opaque types `com.facebook.ads.m`, `b_2`, `k` and `com.google.android.gms.ads.e`. Those become `NativeAd`, `AdChoicesView`, `MediaViewListener` and `AdView`, and their imports change to match. Their static bind helpers get the same listener renames. This fragment's field declarations and imports probably use the same opaque types and still need a look. Any other screen hosting ads should be checked too.

For verification, the first requirement is that the module compiles against the declared SDK versions, since `@Override` catches any name I map to a method the listener interfaces do not declare. Beyond that, a test should check the following:
- A Facebook load error leads to the Google banner being requested.
- A Google load failure leads back to the Facebook path.
- The lifecycle teardown methods call `destroy()` on both the native ad and `adMobView` when they are non-null.
- The CTA button is `INVISIBLE` rather than `GONE` when the ad has no call to action.
- A media-downloaded callback for an ad other than the current one is ignored.